The search screen keeps its own single-thread executor alive after the screen is destroyed. Each visit leaves behind a worker thread that never ends. Leaving the search screen should let any cancelled search finish and then release that thread, so repeated visits do not pile up idle threads.

musicallySearchActivity creates a single-thread executor per instance, stored in a field typed as Executor. In onDestroy it cancels searchTask with cancel(false) if the task is not FINISHED, but it never stops the executor. A thread from newSingleThreadExecutor stays alive until the pool is shut down. So every destroyed search screen probably leaks one idle thread, and with it a reference chain back to the activity.

Executor has no lifecycle methods, so I retype the field as ExecutorService and call shutdown() in onDestroy, after the cancel and before super.onDestroy(). I use shutdown rather than shutdownNow because cancel(false) does not interrupt. A task that is already running should end normally, and shutdown fits that. Any later execute on the executor after destroy would be rejected. That needs a look if anything submits work late. The splash screen gets a similar onDestroy cleanup. A test could check that the executor reports isShutdown() once the activity is destroyed.